The banner setup in LooseActivity relies on unexplained literal values. It passes -1 as the ALIGN_PARENT_TOP rule subject and 0xffff0000 as the banner color, so a reader has to decode them from a comment. Replace them with the named framework constants so the intent reads directly. Behaviour must stay exactly the same.

Right now LooseActivity builds the MoreAppsBanner layout params by calling addRule(ALIGN_PARENT_TOP, -1). It needs a comment to explain that -1 means RelativeLayout.TRUE. It also passes 0xffff0000 to MoreAppsBanner.getInstance as the first color argument, which is opaque red. Both values are correct but unexplained, and the same cleanup is going on elsewhere in the project: transparent backgrounds are moving to Color.TRANSPARENT, the SDK check to VERSION_CODES.HONEYCOMB, and the alarm interval to INTERVAL_DAY. I'll use RelativeLayout.TRUE and Color.RED. Both are equal to the old literals (TRUE is -1, RED is 0xFFFF0000), so rendering does not change. The comment then only needs to say that the banner is pinned to the top.

Color is probably already imported here, since Color.WHITE is used on the same line, but I should check that it compiles. I'm leaving the other getInstance arguments alone, including 2.0f, 1, 2 and portrait. The change is behaviour-neutral, so no new test is needed. A check that the banner still sits at the top in red would cover it.